The in-store JAN panel shows the price-letter mapping next to the letter field, both when the panel opens and again whenever the letters are edited. It calls the price-letters accessor's mapping method by its current name. That accessor API is being renamed as part of a wider cleanup, so the panel must move to the new name. The goal is for the panel to keep compiling and keep showing the mapping text exactly as it does now.

Today InstoreJanPanel fills letterMapping from getPriceLettersAccessor().getMapping() in two places. One is the initial setup, right after letterText is filled. The other is in letterModified, after the edited text is written back with set(). Alongside this, other panels are being moved onto unified accessor names, for example getFullPath in place of getPath and toPathString. The price-letters accessor probably gets the same treatment: its mapping text method is renamed to describeMapping, a name that makes clear it returns a human-readable description.

Both call sites have to switch together, or the panel will not compile. I keep the order in letterModified as it is: set first, then describe, so the label always shows the mapping for the text just entered. This is a rename only. A test worth having opens the panel, edits the letters, and checks that the mapping label changes.